The document screen model resolves a document's artifact path through a Java-style getter extension, `getArtifactPath()`. Kotlin callers should read it as an ordinary property on Document. The screen should behave exactly as it does today, falling back to "no artifact" when there is no document.

Right now `DocumentModel.artifactPath` calls `document?.getArtifactPath()` and falls back to `ArtifactPath.NO_ARTIFACT` when the document is null. The helper comes from the `app.document` package. It is a function named like a getter, which is awkward in Kotlin. The helper itself is probably being turned into an extension property named `artifactPath` in that package. I am doing that rename rather than keeping a getter function alongside it, so there is only one way to reach the value. Once it changes, this model's import and its call site have to switch to `document?.artifactPath`.

The model's own property is also called `artifactPath`. Inside the getter, `document?.artifactPath` resolves on the document, not on the model, so there is no self-recursion. Still, I want to double-check that resolution. Every other caller of `getArtifactPath` in the project needs a look and has to be updated the same way.

A test should pin two cases:
- a loaded document gives the same path as before;
- a null document still gives `NO_ARTIFACT`.